When WiFi is switched off, the system's list of configured networks comes back empty. Opening the priority settings screen then deletes every stored network priority, so the user's ordering is lost and must be rebuilt. An empty system list should leave the stored priorities alone. Networks that really are gone should still be dropped while WiFi is on. The screen also leaves database cursors open, and a priority edit can be applied to the wrong row. Each edit should save to the network the user picked.

On open, the screen loads the stored SSIDs into bslist and the system's configured networks into wifilist. It marks the stored names that still appear in wifilist, then deletes every stored name that was not marked. The only guard is bslist.size() > 0, and the comment admits that an empty system list removes every row. With WiFi off the configured list is probably empty, not missing, so the method cannot tell "WiFi off" from "user deleted everything". It then wipes all priorities. I could treat an empty wifilist as "skip pruning" by also requiring wifilist.size() > 0 in that guard. A user who really removed all networks then keeps stale rows until a later opening shows a non-empty list. That is better than losing the order every time WiFi goes off, and I update the comment to match.

While here I close cursors. One cursor variable is reassigned to getwifidata() without closing what it held, and both read loops that fill savedlist leave theirs open. I close before the reassignment and after each loop. The ssid() helper in the database class also needs to close its cursor. In the priority dialog callback, the code fetches the entry again with wifiListEncaps.get(position) to set pos, log, and call updatepos. The wifiListEncap already bound to that row is the one the user edited. Going back through position is probably prone to mismatch with recycled views, so I use the bound object throughout.

The test for later openings should check two things. First, adding Cafe and removing Work gives Home:0 and Cafe:1. Second, after the remaining networks are removed so the configured list is empty, reopening still shows Home:0 and Cafe:1. That needs the Home network id kept in a field in setup.